The calendar view's code, and several related classes, call Kotlin runtime helpers through short, unclear names: `m_2.a` as the value returned from every click lambda, `i_2.f` to build the list of day views, `b0_2.f` to read busy-day counts, and `.e(...)` to fire callbacks. Nobody can tell from reading what these do, and reviews and debugging get harder as a result. I want these call sites to use the standard Kotlin names, with behaviour unchanged. That covers the unit return value, list creation, map lookup and function-object invocation.

Right now CalendarView wires up its previous, next and today buttons, the day-picked callback of each CalendarDaysView, the drawer toggle listener and the flipper animation end handlers through lambdas. Each of them ends with `return m_2.a`. The three day views are collected with `i_2.f(...)`. The busy-day loop reads a count with `b0_2.f(map, s)` after a `containsKey` check. The day-picked and month-changed callbacks are fired with `.e(this, ...)`. These names are unclear. From how they are used, they are the Kotlin unit singleton, a list factory, a strict map getter, and the two-argument invoke of a function object.

The fix is to spell these as `Unit.INSTANCE`, `CollectionsKt.listOf`, `MapsKt.getValue` and `invoke`. I will swap the `l5.m_2`, `m5.b0_2` and `m5.i_2` imports for the kotlin ones. I could wrap the old helpers in local, well-named private methods inside CalendarView instead. That would leave the real dependency hidden, and every other class would still carry its own copy of the confusion. The related classes are being moved to the same standard names: MessageListAdapter, WelleTroTimer, NsbcwWindow and ChatFragment. Using one shared vocabulary across the codebase is the better outcome.

The map lookup is the only spot where the meaning of each call matters. `MapsKt.getValue` throws when a key is absent, but here it runs only after `map.containsKey(s)` succeeds because `&&` short-circuits. So a missing day still clears busy without reaching the getter, and a count of 0 or less still clears it as well. If a key were present with a null value, the `intValue()` call would fail. That is probably the same as today, but it is worth keeping in mind. For the list, `listOf` over three roots gives a fixed list in the same order. The order matters because the flipper index maps to the views positionally.

The `u5.p_2` import stays in this file, and `cbDayPicked` and `cbMonthChanged` are probably typed against it. Calling `.invoke` on them only compiles if that interface declares `invoke` with two arguments. NsbcwWindow's anonymous `u5.p_2` is moving to override `invoke`, which suggests the interface itself is being renamed. I still need to check that declaration and every other implementor, or the build breaks. The same check applies to the listener types taken by `ViewExtensionsKt.setClickListener`, `setCbDayPicked` and `setOnPressedCheckedChangeListener`. Their lambdas must still return an Object so that `Unit.INSTANCE` satisfies them.

Other files still mix in old names, for example `c_2.b`, `a_2` and `m5.i_2.f` in WelleTroTimer's colors delegate, and `v5.j_2` in NsbcwWindow. I will leave those alone for now and not claim the cleanup is complete. I do need to confirm the kotlin stdlib classes are on the compile classpath in every module touched. They probably are, since Kotlin-generated helpers are already in use.

For tests, I will pin down visible behaviour rather than names. Clicking next and prev should fire the month-changed callback once, with the displayed month, and re-enable all three buttons after the animation ends. Picking a day should pass the view and date to the day-picked callback. Busy marking should set busy only for keys present with a count above 0 and clear missing or non-positive days. The day views should come back in the order layoutCalendar0, 1, 2.